The user model that maps the local user table carries a getter for every stored field (id, cfid, jid, uid, rename, status, note, sid, usertype, email, ssjg, pid), and nothing reads them. This dead boilerplate makes the class look like a full read API it isn't. It should be trimmed to what is actually used, with persistence behaving exactly as it does now.

DbUserModel declares its columns as private fields annotated with @DatabaseField and pairs each with a plain getter and setter. The database layer probably reads and writes those annotated fields directly by reflection, so the getters aren't needed for persistence. As far as I know, the app only builds these objects and saves them, so only the setters carry weight. Dropping the getters shrinks the class without touching the schema, and I'm doing a similar trim on the other Db*Model classes, where DbTaskRecordModel also loses setId.

I keep the setters, including setId, because calling code probably still uses them to fill a row before storing it. Before removing anything I need to search the whole project for every getX call on this class, including in layouts or adapters. I also need to check whether any instance is passed to JSON.toJSONString or a similar getter-driven serializer. If so, dropping getters would silently drop those fields from the output, and that would be a behaviour change, not a cleanup. The build is the first check. Beyond that, a test should save a DbUserModel through the DAO and load it back, and confirm every column, especially ssjg and pid, round-trips unchanged.